The view binding for the ExoPlayer view looks up its child views through R.id_2 rather than the standard R.id resource ids. The same happens in other bindings, such as the playback controls, the explanation box and the full-view image screen. These lookups should resolve against the normal R.id entries, so the bindings compile and find the right views at runtime.

Right now bind in ExoPlayerViewBinding assigns each id from R.id_2: exo_artwork, exo_content_frame, exo_controller, exo_overlay, exo_shutter, exo_subtitles. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. It is unclear what R.id_2 refers to. The layouts' ids belong in R.id, so these references should point there. I'm keeping the control flow untouched. The id variable still records the failing view, and the missingId break still happens on null, so the error path still reports the right name.

The fix is a straight rename of the qualifier, with the same id names. Other bindings need the same treatment: ExoPlaybackControlViewBinding, ExplanationLayoutBoxBinding and ActivityFullviewImageBinding. The odd exo_qualty name stays as it is, because it must match the layout. Any remaining R.id_2 references elsewhere still need a look. A test should inflate each layout and confirm bind returns without the missing-view exception, with every field non-null.